On the modulator screen, if I pick a country other than the default (for example Australia) and then press Reset, the country does not come back to the default. Other fields reset, but the previously selected country gets written back into the network settings. Reset should restore the default country in both the radio group and the model, with the default channel list.

Right now `updateView()` calls `mCountry.check(mNetMod.getCurrentCountry())` and relies on `check()` staying silent. That only holds when the id is already checked. After `reset()`, the model holds the default country while the group still shows the old one. `check()` then unchecks the old button, and the group reports that through `onCheckedChanged` carrying the id being unchecked. The listener passes that id to `mNetMod.setCurrentCountry` and calls `updateView()` again, so the old country ends up back in the model.

I can't filter inside the listener by comparing `checkedId` with the model, because the stale callback carries a different id from the model's country. Detaching and reattaching the listener would also work, but it means pulling the anonymous listener out into a field. A `updating` boolean that `updateView` sets around the `check()` call is smaller. The listener ignores callbacks while it is set, and genuine user clicks, including the -1 sent when the group is cleared, still reach the model. The comment on `updateView` needs rewording.

`reset()` sets `currentCountry` directly rather than through `setCurrentCountry`, so it also has to restore `SettingModulator.CH_ARRAY` itself. A test should check `radioAU`, press Reset, and assert that the defaults come back.